URLs in PlaceObject2 actions nested inside a DefineSprite are read without the movie's version, so version-dependent action parsing goes wrong there. A getURL inside a sprite clip is then missed or misread. URL extraction should treat sprite contents the same way it treats top-level tags.

The tag factory passes `ver` only to `SWFPlaceObject2Tag`. Its own comment says PlaceObject2 is the only tag given the version. `SWFDefineSpriteTag` is built from just the id and data. It opens its own `SWFInputStream` over the sprite body and reads the nested tags from it. That stream's `ver` is never set, so any PlaceObject2 inside a sprite is probably parsed as if the version were a default. Clip actions are version-dependent, so the records come out wrong.

I'll add a `ver` parameter to the `SWFDefineSpriteTag` constructor, pass it from the factory, and set it on the sprite's input stream. To do that, `ver` on `SWFInputStream` has to be package-visible rather than private. The alternative is a setter, but direct package access is the smaller change. The factory comment needs updating too. I should check whether anything else constructs `SWFDefineSpriteTag` with the old signature. The test should wrap the existing PlaceObject2 fixture inside a sprite tag (id 2, one frame, End). It should then assert that `getURLs` returns the expected URL.